The vehicle card on the free FASTag order recharge screen shows the bank icon, bank name and tag class, but not the tag's serial number. The order details already carry that serial number, so users should see it on the card to confirm which tag they are paying for.

The banner binding base gives typed access to the views of the card: ivBankIcon, tvBankName, tvTagClass and btnFtagRecharge. It gets each one with ViewCompat.requireViewById in the constructor. The recharge activity fills the card inside its value<BankBannerBindingBase> block from freeFastagOrderDetails, which includes serialNo. No serial-number view is exposed, so the activity has nowhere to put the value. The fix is a new TextView field bound by the same requireViewById pattern, placed with the others. I could instead look the view up from the activity with findViewById, but that would break the pattern where the binding owns all view references.

requireViewById throws if the id is missing. So the layout used with this binding must define a TextView with the matching id, and R.id must contain it. Any other layout built through this base class probably needs it too, and that still needs a check. The activity then has to set the serial number. A null serialNo should probably show blank, not the text "null". A test should inflate the banner layout and build the binding without an exception, then check that the serial number field shows the value from the order details.